The bottom sheet dialogs crash the app when the screen rotates or the process is restored while a sheet is open. Such a sheet should simply close instead. The sheet's toast helper also always shows a long toast, even when a short one is asked for.

Right now `BaseBottomSheetDialog` only has the constructor that takes title, button texts, description and two click listeners. On rotation or process death, the fragment manager rebuilds fragments through a public no-argument constructor. Because none exists, recreation probably fails with an instantiation error. I could move the strings into an arguments Bundle, but the `View.OnClickListener` callbacks can't be stored there, so a restored sheet would have dead buttons anyway. Instead I'll add a no-arg constructor that delegates with empty strings and null listeners. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`, because state may already be saved at that point. `RecycleBottomSheetDialog` has the same problem, since its adapter can't survive, so it gets the same treatment. Other sheet classes probably still need a look.

Separately, the toast helper hardcodes `Toast.LENGTH_LONG`. I'll choose `LENGTH_SHORT` when the `shortT` flag used in that helper is set. A test should recreate the activity with a sheet open and check that nothing crashes and the sheet is gone. It should also check that the toast duration follows the flag.